On the graph card, the previous and next buttons do not reliably act on the item currently shown. While the card is loading, a tap either does nothing, because no handler was ever attached if the card has only been bound in a loading state, or it reports an item and position from an earlier bind. Both buttons should respond on every bind, loading or not, and act on the current item and position.

In GraphViewHolder, the enabled state and visibility of imbPrevious and imbNext are refreshed on every bind. Their click handlers, however, are probably only assigned on the non-loading path. The comment in the isItemValue branch already admits that while loading only the selection state is refreshed. Listeners from an earlier bind stay in place and keep capturing that bind's item and position. So a holder that is recycled into a loading card pages on a stale item, and one that has only been bound while loading has no paging handler at all.

I'll set both listeners right after the visibility lines, before the isLoading check. imbPrevious invokes callbacks?.onDateClick and imbNext invokes callbacks?.onSwitchClick, each with the current item and position. The range buttons can keep having their listeners assigned only when not loading, so I'll narrow the comment to say that. I still need to check whether the non-loading branch assigns the paging listeners again. If it does, those assignments are now redundant and should be dropped. HeartRateHistoryViewHolder and GraphItemViewHolder get the same treatment, with their own callback mapping. A test should bind a loading item into a recycled holder, tap each button, and assert that the callback receives that bind's item and position.